Several lookups in CommonTablesInsertData leak database resources when a query returns no rows. The cursor, or in the record-exists check the database handle, is left open. Empty results should release everything the same way non-empty ones do, so repeated empty lookups stop piling up open cursors and connections.

The image lookup and the adopted-pet album lookup both close their cursor only inside the block that runs when the cursor has rows, probably guarded by moveToFirst. When the query returns nothing, that block is skipped. pixalDatabase.closeDatabase() still runs, but the cursor never gets closed. The existence check has a similar gap. When cursor.getCount() <= 0, it closes the cursor and sets recordExists = false, but it never closes captureDatabase. I still need to confirm that the else branch closes the database later. I expect it does, since only the empty branch seems to be missing it.

Rather than adding an else branch, I'll move each close to just after the row-reading block so it runs on both paths. I'll guard it with a null check as a cheap precaution. For the empty case in the existence check, I'll close captureDatabase alongside the cursor. The adopted-pet close stays inside the try, so an exception before it can still leak; that path is out of scope here. A test should run each lookup against an empty table and check that no leaked-cursor or unclosed-database warnings appear, for example under StrictMode. It should also check that the lookups still return an empty object or list and that recordExists is false.